The offline ping worker reports its outcome through unclear internal result classes (`m_2`, `k_2`, `f1.n_2`) rather than WorkManager's public result API. That makes the code hard to read and ties it to opaque internals. It should report success and failure in the standard WorkManager way.

Today `doWork` in `OfflinePingSender` returns `f1.n_2`. It builds `new m_2(g_2.c)` after `this.o.c()` succeeds and `new k_2()` when a `RemoteException` is caught. What those classes mean is unclear from their names. They are probably the success and failure results, but a reader has to guess. WorkManager offers the same outcomes under clear names through `ListenableWorker.Result`. So I plan to switch the return type to `Result`, return `Result.success()` and `Result.failure()`, and drop the three `f1` imports. The sibling `OfflineNotificationPoster` worker gets the same treatment, so the two stay consistent.

The control flow itself does not change. The `if (false)` throw stays so the `RemoteException` handler remains reachable. Only `RemoteException` leads to failure, and any other exception still propagates out of `doWork`. The comment that mentions `k_2` is now stale and should be reworded to refer to failure. A test should check that a normal `c()` call gives success and that a `RemoteException` from the service gives failure.